The class used to build item keys and item types in the lazy list and grid registration code is called ItemKeyLambda. That name is misleading because the grid also uses the same class for item types, not only keys. Rename it so the name matches what it does, and keep the behaviour unchanged for both the list and the grid.

Right now the list branch builds an ItemKeyLambda with selector 2 as the key function. The grid branch builds one with selector 0 for keys and another with selector 1 for item types. The class is really one function object that picks its behaviour from an integer, so calling it a key lambda is wrong for the selector-1 case. I'm renaming it to SwitchFunction, a name that says it dispatches on its argument. I'm not splitting it into separate key and type classes, which would change more than the naming problem needs. The selectors 0, 1 and 2 stay exactly the same. So do the IndexedItemLambda wrappers (11 for the list, 12 for the grid) and the ListItemLambda type lambda.

The comment in the list branch that says keys come from applying ItemKeyLambda to each item has to name the new class too. The class itself and any other uses of the old name need a look so nothing still refers to it. A test should check that list and grid registration give the same keys and types as before. That includes an empty list, which registers an interval of 0 items.